The chat message Base64 helper calls encode and decode routines with unclear names (`a.g`, `d_2.a`) from unfamiliar packages. It should use named, well-known Base64 routines from libraries the chat code already depends on, so it builds and reads clearly. Framed chat messages must stay wire-compatible.

Today `MsgBase64Utils` UTF-8-encodes the text and Base64-encodes it with `a.g`. It then wraps the result in 5 random leading characters and 8 random trailing ones. Decoding drops the 5 leading characters and the 8 trailing ones, passes the middle to `d_2.a`, and builds a String from the bytes. The helpers' names and packages say nothing about what they do. Related code is moving onto fastjson, for example the listener interfaces now take `JSONArray`. So I want this class to depend only on recognizable libraries too.

I'll encode with `org.java_websocket.util.Base64.encodeBytes` and decode with fastjson's `Base64.decodeFast`. Both libraries are probably already on the classpath for the chat connection and JSON handling, so this adds no new dependency. I'll write fastjson's class fully qualified because the simple name `Base64` is taken by the import. I'm relying on `encodeBytes` with default options producing the standard alphabet without line breaks, which `decodeFast` accepts. That assumption still needs a look. The random framing and the null handling for null or short input stay as they are. A test should round-trip ASCII and multibyte text through encode and decode. It should also check that the frame length is the Base64 length plus 13, and that input under 13 characters yields null.